Layout places some elements wrongly. A child that fills its parent gets a height that doesn't match the raw top, left and width it is measured against. Right-aligned gravity comes out centered. An element placed to the left of a sibling sits one right-margin too far left. Each should land where the layout attributes say.

In `fill`, the parent's top, left and width come from the raw getters, but height comes from `getHeight`. The height may then be in a different frame from the other three values, for example with adjustments the raw value doesn't have. I'll switch to `getRawHeight` so that `h2`, after padding, is computed like the width.

In the gravity branch, LEFT is tested first, then `(gravity & CENTER_HORIZONTAL) == CENTER_HORIZONTAL`, then RIGHT. The horizontal gravity values probably share bits, so RIGHT also sets the center bit. That means RIGHT hits the center test and the RIGHT branch can never run. Masking with `HORIZONTAL_GRAVITY_MASK` and comparing for equality makes center match only plain center-horizontal. The LEFT test runs first and uses the same bitwise test, so it still needs a check against the real constant values.

In `toLeftOf`, subtracting `margin.right` probably counts the margin twice if `setLeft`, `getLeft` or a later pass already applies margins. That needs confirming before I drop it. `margin` then becomes unused here, and `toRightOf` should be checked for the same problem.

Tests should cover right gravity resolving to `HorizontalAlign.RIGHT`, center resolving to CENTER, fill height equal to parent raw height minus vertical padding, and toLeftOf spacing with a right margin set.